ShapeCornerSet keeps its corners in a project-specific corner type, so it cannot be handed straight to Material Components shape APIs. It should hold Material's own corner-size objects directly, including the zero default, so no translation layer is needed when building shapes.

Right now ShapeCornerSet stores topLeft, topRight, bottomRight and bottomLeft as CornerValue, and ZERO is a FixedCornerValue of 0.0F. Anything that builds a Material shape from these has to turn each value into a Material corner size first. Material already offers CornerSize and AbsoluteCornerSize. Typing the four fields and the constructor parameters as CornerSize, and making ZERO an AbsoluteCornerSize(0.0F), lets these values go straight to shape builders. I'm not keeping CornerValue as a wrapper around CornerSize. That would only add indirection.

The constructor's odd parameter order stays as it is: topLeft, bottomLeft, topRight, bottomRight. That matters, because callers depend on that order. Every caller that constructs ShapeCornerSet or reads its fields still needs a look to switch from CornerValue to CornerSize. CornerValue and FixedCornerValue may then have no users left. A test should check that ZERO still reports a size of zero and that each argument lands in its matching field.